The native bindings class is moving to a new package and class, and several of its entry points now take their arguments in a different order. The seek-index builder thread still calls the old binding class with the old argument order. Until it is updated it will not compile against the new bindings, or it will pass values into the wrong parameters.

EncodeThread calls three native methods through the old binding class. The first is ffmpeg_mk_stream_index(context, streamIndex, timestamp, info.address). The second is ffmpeg_free_ctx, called under the object lock. The third is mem_copy(streamInfo, info.address, size, true), which copies the native result into the writer's buffer. The bindings now live in N in package n. In the new signatures, mk_stream_index takes the output address before the timestamp, and mem_copy takes the destination first and the source second. Simply renaming the import and class would still compile for mem_copy, because both arguments are longs. The copy would then run backward, from our buffer into native memory. So the argument order has to change in two of the calls, not just the class name. I also need to check that the timestamp/address swap in mk_stream_index matches the native side.

The same move affects AudioPlayer and NativeBufferInputStream, where fd_read_exact also puts the destination before the file offset, and probably other callers too. A test should build a stream index and check that resultSize is read from the last four bytes of a correctly copied buffer.